The blacksmith weapons screen uses an unnamed-looking boolean, field_28217_m, to allow only one item transaction per opened screen. That name says nothing about its role, so anyone reading the button handler for ids 2 to 9 has to trace every branch to work out what it guards. The upgrade, small-weapons and ammunition screens carry the same field under the same unclear name. I want the guard to have a name that states its purpose, used the same way in all of these screens. Gameplay should not change at all.

Today the button handler in ACGuiWeapons checks a private boolean, field_28217_m, at the top of each branch for ids 2 through 9. If the flag is set, it returns at once. Otherwise it sets the flag and only then runs the gold check. Ids 2 and 3 send the locked message from both arms. Ids 4 to 9 hand a mod_acraft item to this.assassin through a(…cv, 1, 1.8F), and id 9 passes mod_acraft.testItem. Because the flag is set before the outcome is known, even a locked attempt uses up the one transaction the instance allows. The field is declared next to assassin, time and value, and nothing in this class clears it.

The only problem is readability. The name is unclear and does not say that the flag marks a transaction as already handled for this screen instance. I am renaming it to purchased. That matches what the branches do, and it reads naturally at each guard: if purchased, return.

I considered going further and pulling the repeated check-and-set into a helper, or a base class shared by the blacksmith screens. The eight near-identical branches invite that. But it would touch control flow across several screens, and the goal here is a rename with no change in behaviour. Resetting the flag, or moving the assignment after the gold check, would change which clicks count. Those questions are separate and are not part of this work.

The field is private, so no code outside the class can reference it. I still need to catch every use inside the class, including the declaration, all eight checks and all eight assignments, and make sure no local variable or other member is already called purchased. ACGuiUpgrade, ACGuiSmallWeapons and ACGuiAmmunition each declare the same field with the same guard pattern. I am renaming it there too, so the four screens read alike. ACGuiAmmunition uses a flatter early-return style, but the rename is the same there. The existing comments describe the flag by its effect rather than its old name, so they still hold.

A test should pin down that behaviour is unchanged. On a fresh screen, the first press of any item button performs that branch's action. For ids 4 to 9 in the weapons screen, that means one call on the blacksmith entity. Every later item press on the same instance returns without sending a message or calling the entity, and this still holds when the first press was a locked item. A newly created screen starts with the flag false and accepts one press again.